The M1 test in StartJobsTest passes as soon as the Me tab's user-name field shows any text at all. A placeholder or another account's name would also satisfy it. It should confirm that the logged-in user's own account, as stored by the backend, is what gets displayed.

Right now M1_theFourTabsSwitchAndEachShowsItsFirstPage creates a user with newUser, logs in, and cycles through the four tabs. The last step waits until tv_user_name has a non-empty text. The comment above that wait claims the Me tab shows the logged-in user's own account from the backend, but a length check cannot tell the real account apart from a default label, a stale value, or the wrong user. The test therefore promises more than it checks.

I'll give the account a distinctive nickname, "周三", right after creating it, and wait for tv_user_name to equal that string exactly. Non-ASCII text also exercises the encoding path through the stub server. I'm assuming that setting nickname on the State.Account object is enough for the backend to serve it. That probably holds because the account is live state, but it needs a check. Other tests in this batch are moving to UI-level assertions too, so this stays in the same style.